Click listeners on our list adapters (StationListAdapter, RegionListAdapter, ServiceListAdapter and the rest) are set through Java-style setOnItemClickListener(...) calls wrapped around anonymous objects. The Kotlin call sites should use plain property assignment instead, so the code reads idiomatically and consistently, with click behaviour unchanged.

In SearchStationActivity, initViews builds a StationListAdapter and then calls setOnItemClickListener with an anonymous StationListAdapter.OnItemClickListener. That listener implements onItemClick, which hides the soft input and updates the home-screen fields, and it implements an edit callback that opens the station URL. The same setter-call pattern repeats across fragments, activities and a dialog. The plan is to assign the object to the adapter's onItemClickListener property through the existing safe call, stationAdapter?.onItemClickListener = object : ..., and to drop the wrapping parentheses. I am keeping the listener interface and its callbacks as they are rather than moving to lambdas, because StationListAdapter's interface has two methods.

This probably needs the adapters to expose onItemClickListener as a public var, and I still have to check how each adapter declares it. Every call site has to move together, or the build breaks. The adapter is still null-safe, so a null adapter still skips the assignment. A test should check that tapping an item calls onItemClick and that tapping edit opens the station URL, the same as before.